The decibel-meter fragment test keeps its activity as a plain Activity field, so the microphone-release test has to go back to the controller to reach the fragment manager. Tidy the test so it uses the activity it already holds, without changing what it checks.

In setUp the test keeps both an ActivityController<HomeActivity> called home and an activity field. The field is typed as android.app.Activity, which is enough for findViewById. The test leavingMidMeasurementReleasesTheMicrophone also needs getSupportFragmentManager, and a plain Activity doesn't have that, so the test reaches back through home.get(). That means two handles to the same object, and the reader has to check that they match.

If I type the field as HomeActivity, the test can call activity.getSupportFragmentManager() directly, and the android.app.Activity import goes away. The assignment in setUp probably already comes from the controller, so it should compile as it is, but I'll confirm that. I'm keeping the controller because the test still calls home.pause().stop().destroy() to drive the lifecycle. The assertions stay the same: the mic is held after tapping ivNoiseCheckStart and released after destroy. This is a refactor, so the existing test passing again is the check.